Images across the app, such as the WebViewFragment QR code, exhibition images, avatars, course banners and profile portraits, go through a project-local imageloader.ImageLoader wrapper. Each call site should use Glide directly, so that one well-known library handles loading and its options. Every screen should still show the same images with the same transforms and placeholders.

WebViewFragment's QR dialog loads AppConfig.qrCodeUrl into qrCodeImage through ImageLoader.with(_mActivity).load(...).into(...) when logoPath is empty. Otherwise it decodes the logo bitmap itself. The wrapper's chain already has the same shape as Glide's with/load/into. So the swap here is only the import and the entry class. The call keeps the same arguments, and the logo branch stays untouched. I am replacing the wrapper directly rather than keeping it as a thin shim. A shim would leave two names for one thing.

The same swap has to go to every other ImageLoader user. Those that build options also have to switch from ImageOptions to RequestOptions. The wrapper spread the factory across withTransform, ofTransform and bitmapTransform. All of these map to RequestOptions.bitmapTransform with the same CircleBorderTransform or RoundedCornersTransform and the same placeholder. I still need to check that those transform classes work as Glide transformations. A quick check should confirm that the QR code still appears when logoPath is empty.